The news article screen only refreshes its title when a page finishes loading. Links tapped inside the article and the page's setup, such as sending user tags when that is allowed, are not handled. Article pages should route their links and get their setup like the rest of the app's web content.

Right now NewsContentFragment gives its WebView an anonymous WebViewClient. That client only overrides onPageFinished, calls super, and then refreshWebTitle(), because newsTitle can fall back to the WebView's own title. Everything else uses default behaviour. That means link taps inside the article are not routed by the app. The page setup that NewsContentWebViewClient does, such as calling the "setup_user_tag" JavaScript when EtNewsAdUtils.canSendUserTag() allows it, never runs for this screen.

Rather than growing the anonymous object, I'll install NewsContentWebViewClient(activity, this@NewsContentFragment). It already takes the activity and the fragment and calls fragment.callJavascript. I still need to confirm it refreshes the title on page finish, or the title fallback regresses. I also need to check that the fragment exposes what the client needs, and that activity is non-null at this point. A test should pin down that the title updates after load and that tapped links are routed.